The publish-card tests cover only the happy path of posting a card. Nothing checks what happens once a user has already used their card quota. In that case the "publish card" tile should open the limit page with its failure panel, and after that the tile should become "view my card" and open the user's cards directly. The existing test also depends on whatever location the device happens to report, and it dumps log output to stdout. These behaviours should be pinned by tests that are deterministic and quiet.

The one card test logs in, opens the publish menu from the main activity, fills the form and checks the stored record. It starts by pointing ShadowLog.stream at System.out. That is debugging noise and should go. Location is set nowhere in the class, so the card's place fields depend on whatever state earlier tests left behind. The other tests here use helpers like deviceInXiamen() and deviceAnywhere(). I want a JUnit @Before that places the device in Xiamen and an @After that resets it. That way every test in the class starts from the same fix and leaves nothing behind for other classes. Setting the location inside each test would be easy to forget and would not guarantee the reset.

For the quota case I log in a fresh user, 13800021002, so no earlier card interferes. I build the main activity with the publish menu first and only then create a card through Postings.card. That order models a card published "since the app started", and the tile probably checks it from state the app picks up at click time. Clicking rl_publish_card should then start PublishResumeCompleteActivity. I assert that ll_publish_failed is VISIBLE and that the intent's "id" extra is -1. The default of 0 in the check keeps that assertion meaningful.

The second half of the test covers the tile's changed role. I reopen the publish tab via rl_main_tabs_publish and click the card tile again, and it should open MyResumeActivity. The comment notes this step should not need the server. I only assert which activity opens, so whether the server is actually avoided is probably worth checking in the activity code. I also need the MyResumeActivity import and the After/Before imports, and the ShadowLog import goes once nothing uses it.